The null-parameter guards in the DeliveryAddressEvent constructors (SelectedPlaceEvent, EditAddressEvent, FinishWithResultEvent, ErrorEvent) report through an opaque Intrinsics.a call. Other classes use a different helper name. The same guards should read clearly and consistently across the codebase, with the current failure behaviour kept.

Each event constructor checks its single argument for null. On null it calls Intrinsics.a with the parameter name, then runs throw null. Otherwise it stores the field. The name a says nothing about intent. The wider codebase also mixes Intrinsics.a and Intrinsics.throwParameterIsNullException for the same job, so readers have to guess whether the two differ. I am moving every such guard to Intrinsics.checkNotNullParameter(value, "name"). It takes the checked value as well as its name, which makes the purpose obvious.

I am leaving the surrounding if/else and the trailing throw null alone. That keeps control flow identical. A null argument still ends in an exception even if the helper were to return, and non-null arguments still reach the assignment untouched. The same edit has to go into every other guard in the project. Some lambda classes also rename a to invoke, which I should confirm matches their interface. A test should pin down two things. Each constructor must still throw on null and keep the non-null argument.